The product-grid floor with tabs on the old home page still depends on the old networking layer and the old sizing helper, while the neighbouring home views are being moved to the project's current client, callback and lifecycle-bound request call. Its tab wiring also calls TabLayout through short, unclear method names that nobody can read. I want this view on the same request and utility path as the rest of the home screen, and its tab code written against the readable TabLayout API. Tab switching, per-tab caching, paging and grid height should behave exactly as before.

Right now the view builds a params map and loads a tab's products by calling `request` on the hosting `BaseActivity2` with `ApiClient.getInstance().getApiService().getProductsByObjectId(params)` and a `JsonResponseCallback`. All dp conversion and the screen width come from `CustomCategoryUtil`. The tab setup uses a listener of type `TabLayout.d_2` with methods `k`, `q` and `c`, reads the position with `tab.g()`, adds tabs with `f(x().u(...), false)`, and selects the first with `w(0).m()`. What those letters stand for is unclear from the names alone. From how they are used, they are the selected, unselected and reselected callbacks, the position getter, add, new tab with text, get tab at and select.

The reason to touch it is consistency. `HorizontalRecommendView` and `NewMainActivity` are moving to `RetrofitClient.getInstance().createService()` with `subscribeWithLifecycle` and `ApiCallback`. If this view stays on `ApiClient` and `request`, it keeps the old layer alive and probably stops compiling once those entry points go. Binding the call to the activity's lifecycle also matches what the other home views now do.

I'll do a straight swap rather than restructure anything. `getProductsByObjectId(params)` keeps its name on the new service, and the callback keeps its `onFailure(HttpException)` override. That override already exists the same way in `HorizontalRecommendView`'s new `ApiCallback`, but I still need to confirm every method this view overrides exists with the same signature on `ApiCallback`. The comment says that after a failure the loaded products stay and only "view more" is affected, and that must still hold. The same goes for `AppUtils.dp2px` and `AppUtils.getScreenWidth`: they need to round the same way `CustomCategoryUtil` did, or every grid height shifts by a pixel or so. That is worth a look before I rely on it.

For the tabs I'll write against the public names: `addOnTabSelectedListener` with an `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getPosition`, `addTab`, `newTab().setText`, `getTabAt(0).select()`. The logic inside `onTabSelected` stays as it is. It sets `currentTab` from `tabs`, fetches from the page the tab holds when its product cache is empty, and restores a cached tab without a request. Unselect and reselect remain empty.

A few edge cases carry over unchanged, and I shouldn't disturb them. The context cast to `BaseActivity2` still throws if the view is hosted elsewhere. A null display name still throws in `replaceAll`. `getLayoutParams()` must already be non-null when the height is written. The first tab is selected only when `bean.getDetails().size()>0`, so an empty floor leaves `currentTab` null. The height formula stays as written: item width is screen width minus 45 dp, halved. Item height is that width times 1.336 plus 20 dp. Rows are the product count halved, rounded up for odd counts, with 20 dp gaps between rows and a fixed 105+20 dp on top. Apart from the calls in this file, only its import lines change here. The sibling views and the activity are migrating in the same way.

A test should pin down the behaviour around tabs and height. Binding a floor with details adds one tab per detail, strips backslashes from the names, and selects the first, which triggers exactly one product request. Reselecting a tab whose cache is filled issues no request. A floor with no details selects nothing. For heights, even and odd product counts should give the same pixel values the old helper produced for a fixed density and screen width. A failed request should leave already shown products in place.